Screen-size helpers are currently reached through com.valrilio.app.utils.DisplayUtils2. They should be reached through the az app's own utils package instead, so that screen width and dp conversion come from one app-local place. ScoreMenuDialog and the other views need to move over without any change in layout.

ScoreMenuDialog imports DisplayUtils2 from com.valrilio.app.utils. When the dialog is set up, it takes the window's LayoutParams, sets the width to DisplayUtils2.getScreenWidth() so the bottom-anchored dialog spans the screen, and applies them back. The same helper is used in other places for getScreenWidth and dpToPx: the banner header, the trend adapter, the arrow dialog and the guess list fragment. So I am making a move across the codebase, not a local fix. Changing only the import and the class name to ScreenUtils2 in com.valrilio.az.utils is the smallest step. It leaves the method names and call shapes as they are, so the layout math keeps its meaning.

I still need to confirm that ScreenUtils2 offers getScreenWidth with the same pixel semantics. In the fragment it also has to provide dpToPx and probably copyToClipboard. Other callers in files not covered here will need the same import swap, or the build breaks. A test for this dialog should check that the window width after setup equals the reported screen width.